Converting a number to Swisscom format drops the country code whenever the national number happens to start with the same digits. An Italian number like "+39 393 1234567" comes out wrong. A doubled code such as "49 170 1234567" typed in region DE should still collapse. Genuine numbers must keep their country code.

Right now convertSwisscomFormat parses the input with the region default. If the digits of the national number begin with the digits of the country code, it returns "+" plus the national number. Otherwise it returns "+" plus the country code plus the national number. The prefix check exists for a user in region DE who types "49 170 1234567" without a plus. That parses as national number 491701234567, and stripping avoids "+49491701234567". But the check looks only at the leading digits. An Italian mobile such as "+39 393 1234567" has a national number starting with 39, so it loses its country code and yields "+3931234567".

I keep the prefix check and also require that "+" plus the national number parse as a valid number via UTIL.isValidNumber. I considered dropping the shortcut, but then the doubled-code case would break. Re-parsing is cheap. The parse could probably throw NumberParseException, but the method already declares it. Tests should cover the DE doubled-code case, which should give "+491701234567", and the Italian 393 case, which should keep "+39".